The callback that routes HTTP responses to a request task's callback is written against short, unclear type and method names rather than the HTTP client's real API. It should be written against the named OkHttp types and methods, like the other network callbacks now being moved over, so it compiles and reads plainly. Its parsing, logging and success/failure reporting must not change.

Today DtHttpCallback extends a<Any> and overrides c, b and a. The parse step reads the body through response.s0?.k(), logs it, and deserialises it with DtHttpClient.gson into the task callback's type. It returns null when there is no callback, and also when the body is missing. A non-null result goes to onRequestSuccessful. A null result goes to onRequestFailed with "Return data is null after deserialize". An error goes to onRequestFailed wrapping the exception. The names give no sign of their meaning. The other callbacks are moving to okhttp3.Call and Response with onFailure and onResponse, so this class should follow: extend the okhttp-utils Callback and implement parseNetworkResponse, onResponse and onError, reading the body with body?.string().

I keep the logic as it is. The body can be read only once, and only the parse step reads it. A missing body and a missing callback both still return null. I also make task public. Something probably reads it from outside, which still needs a look. Callers of the old method names, and any other file that imports these types, must move over too. A test should check four things: a body with a callback gives the typed object and reports success; a body with no callback gives null and reports nothing; null data hits the failure path with that message; onError passes the exception through.